The tab switcher composables still refer to pairs and coroutine scopes through unclear types (`yp.j` with `A`/`B` fields, `zq.a0_2`). Neighbouring sheet, dispatch and suspend-worker code is moving to the standard Kotlin `Pair`, `CoroutineScope` and `Continuation` types. This file needs to follow so the pieces agree on types and read plainly. The list-building calls should also receive their elements, not a single array. Behaviour must not change: the preview still scales density to the screen width, the tab partition and selection state work as before, and the gradient uses the same two colours.

Right now `TabComposables` reads the screen size from a state value cast to `yp.j?` and takes the width from its `A` field. It builds the flagged/other tab partition as a `yp.j`, stores it in the composer slot, casts it back and reads `A` and `B`. It casts the remembered coroutine scope to `zq.a0_2`. Other code that shares these values is switching to `Pair` and `CoroutineScope`: `DetentMapper`, `SheetContentLambda2`, `SheetStateFactory`, `DispatchFunction` and the suspend workers. If this file keeps the old types, its casts will no longer match what that code produces or expects.

The plan is to use the standard types here too. I import `kotlinx.coroutines.CoroutineScope` and cast the scope value to it. The screen size becomes `Pair<*, *>?`, and the width is read from `first` before it goes into `localDensity.S` for the scaled density. The partition is built with `Pair(flaggedTabs, otherTabs)` and cast back as `Pair<*, *>`. Its two halves have to be read through `first` and `second`, because `Pair` has no `A`/`B`. I will check that every reader of the partition moves to the new accessors. Star projections are enough for these casts, since each element is cast again where it is used (`as List<*>`, `as Number`). Adding real type parameters would mean touching the state holders upstream.

While I'm in here: `zp.o.l(arrayOf(ModeSelection(), ModeSelection()))` and `zp.o.l(gradientColors)` pass an array where `zp.o.l` probably takes a vararg. That would produce a one-element list containing the array, not a list of its items. The comment says `TabsSelectionState` gets one `ModeSelection` per mode, two in all, matching the two `when` branches. The gradient brush in `p4.n_2.p` also needs two separate colours. So both calls get the spread operator. I could build the lists another way, but spreading keeps the call sites as they are and only fixes how the arguments are passed.

Edge cases: a null screen size still takes the early path that re-schedules the composer scope and returns, and `first` must still be a `Number`. A test should check three things. The selection state holds exactly two `ModeSelection` entries. The gradient list has two colours, with the transparent `gradientEnd` at index 1. The partition keeps flagged tabs and other tabs in their separate lists. A preview with a known screen width and preview width should confirm the scaled density comes from the width divided by `localDensity.S` of the first component, times the density. The font scale should stay unchanged.